When posting a comment on a collection detail page fails, nothing tells the user. The error is silently swallowed, so the comment just never appears and there is no feedback. The view should be notified of the failure, with the error message, so it can show it.

Right now postComment subscribes with a success consumer that calls handleCommentAdded and an error consumer that forwards to ignoreError. That is a static no-op that exists only so RxJava treats the failure as handled and doesn't raise OnErrorNotImplementedException. The side effect is that a failed post is invisible to the view. The contract already has an onError(String) callback on getV(), so I'll route the failure there with the throwable's message. I'll keep a named method called from a lambda, in the same style as handleCommentAdded, instead of putting the view call inline in the lambda. Then ignoreError has no other callers in this class and can go, along with its comment, and the postComment doc comment needs updating.

One edge case is that e1.getMessage() can be null, so the view's onError probably needs to handle a null string. It's worth checking how other callers use it. A test should mock the model to emit an error and verify that onError is called with the message, and that onAddComment is not.